ProgressCommand carries several public members that nothing in the project appears to use: the completion status constants other than PENDING, the plain field getters, a complete method, and isResultUsesLongChar. The same kind of leftovers sit in a few neighbouring runtime and builder classes. This dead surface should go, so the runtime classes show only what is actually used and are easier to read and maintain.

ProgressCommand keeps the PENDING, COMPLETED, FAILED and NOT_SENT constants. It has getters for type, command, parameters, scope and async. It also has a complete(status, answer) method, which stores the result, sets completionStatus and calls notifyAll under the lock, then runs postExecuteRunnable outside the lock. Finally it has isResultUsesLongChar. I believe none of these has a caller, so I am removing them rather than marking them deprecated. I am keeping the constructor, PENDING, getCompletionStatus, the result getter, setPostExecuteRunnable and setResultUsesLongChar, since those are still in use. The fields stay, because the constructor and the setters still assign them.

Before deleting anything I need a project-wide search for each removed name, and that includes reflection and plugin extension points. I am doing the same pass elsewhere: OECommonServicesPlugin.log(String, IStatus), RuntimeServer.stop, IncrementalCompileManager.getEntries together with its now-unused Set import, AVMRuntimeManager's getAVMRuntimes, addCommandScope and removeCommandScope, and the two acquire methods on Semaphore. No behaviour should change, so the check is that everything compiles and the existing tests still pass.